The name search query builder breaks on certain input. If the user's search text contains a template placeholder such as "?0", filter generation never finishes. A blank or all-space search string throws an exception. Both should produce a usable filter: placeholders in user text stay literal, and an empty search counts as a one-word search.

In genFilterFromTemplate, each placeholder in replTokens is found with filter.indexOf starting at the beginning of the string every time. The escaped word is written into filterBuffer, and filter is rebuilt from it. If the escaped word itself contains the placeholder text, that inserted copy is matched on the next pass, and the loop never ends. Rather than trying to escape placeholder text out of user input, I search from repIdx and move repIdx past the inserted value after each replacement. I compute the escaped value once so I know its length. Text the user supplies is then not rescanned for the same placeholder, and any later placeholders in the template are still replaced.

The second problem is in the word-splitting code. It calls sTok.nextToken() without checking the count, so when countTokens() is zero it throws. I set words[0] to an empty string when wordCount is 0 and let case 0 fall through to case 1, which uses the single-word template. A test should cover search text containing "?0", which must not hang and must keep it literal, and empty or all-space input, which should give the one-word filter with an empty value.